Opening a homework assignment that has no due date in the student homework detail screen is not covered by a test. Such open-ended assignments should load fully, showing their topic and their "Pending" status, without failing or closing the screen.

The existing tests for StudentHomeworkDetailActivity cover the error path, where the screen finishes with the "try again" toast. No test checks an assignment whose submissionDate is missing. Code that formats or compares the due date could fail on a null value and send the screen down that error path, so this case needs a test. Whether the activity actually handles a null date still needs a look.

I build the fixture from the served homework 8001. I drop its id and submissionDate, give it a distinct topic, "Open-ended project", and create it as a new record. That way it carries realistic fields and only the date and topic differ. Then I log in as the student, open the screen with PARAM_HOMEWORK_ID and PARAM_BATCH_ID 5001, and wait for the topic to appear. The test then asserts that "Pending" is shown. Checking the status as well as the topic confirms the screen renders completely, not just partway.